The event landing screen is out of step with the code around it. Its requests for sponsors, all-sponsors, content cards, the region filter collection and the landing info are all RxJava streams, but they still go through the view model's ordinary API client. When a logged-out user taps reservations or vouchers, the login request goes through an old listener. The screen should get its reactive data from the view model's reactive client and send "login needed" through the shared navigation state. That way data still loads and the login prompt still appears after sign-in handling moves to the shared place.

Right now every data load on the landing screen calls `viewModel.apiClient`. The two `getEventSponsors` calls, with the third argument `true` for the region's sponsors and `false` for all sponsors, chain `subscribeOn`/`observeOn`/`subscribeWith` on what comes back. So do the content-card request and the `getEventFilterCollectionRx` and `getEventLandingInfoRx` calls, which go through `apiClient.service` after `prepareRequest()`. Every one of these expects an Rx return type. The reservations and vouchers branches record the pending target in `AppState.setCurrentFragmentState` and then call `loginListener.setNeedLogin()`.

The root issue is that the view model probably splits its plain client from an Rx-returning one, named `apiClientRx`. Login requests probably now go through a navigation view model instead of a per-fragment listener. The same kind of alignment is happening next to this screen: region code is moving from `AppState.currentRegion` to `AppState.region`, and number formatting from `AppUtils.format` to `AppUtils2.format`. This fragment needs the matching update so it builds and behaves the same.

I will point each Rx call site at `viewModel.apiClientRx` instead of adding adapters or wrapping the plain client. The call shapes stay the same: `prepareRequest()`, then `headers`/`params`, then the service method. That keeps the edit mechanical. In the content-cards path, the region id has to be added to params after `prepareRequest()` on the same client instance, because the comment there depends on that order. Since I take the local `apiClient` from `apiClientRx` once and reuse it, the order holds. For login I will call `navigationViewModel!!.setNeedLogin()` in both branches and keep the state recording and the comments about resume behaviour as they are.

The `!!` is the risky part. If `navigationViewModel` is not yet set when the reservations or vouchers actions run, the app crashes instead of asking for login. I still need to check where the base fragment assigns it and confirm that happens before these handlers can fire. The caching checks on `allSponsorsRegionId`, `contentCardsRegionId` and `filterRegionKeyword` stay as they are, so repeat region changes still skip duplicate requests.

A test should pin down four things. The region sponsors and all-sponsors requests go through the Rx client with `true` and `false` respectively. A second selection of the same region does not re-request all sponsors, cards or filters. The landing info load shows loading only when `showLoading` is set. With `AppState.member` null, tapping reservations or vouchers records the matching fragment class in the state and raises need-login on the navigation view model. With a member present, the state is cleared and navigation goes ahead.